Fragment messages from MyProfileDialogActivity and many other call sites are sent to MainActivity's fragments by bare numbers like 11, 12 and 14. Nobody can tell which fragment receives each message. The targets should be named, and the same messages should keep reaching the same fragments.

In the profile-image upload success path, MyProfileDialogActivity calls activity.sendMessageToFragment with 11 and then 14, both with CHANGE_MY_PROFILE. The same literals appear all over the codebase. HistoryFragment and BaseActivity send 11, 12 and 14, UserProfileDialogActivity sends 11 and 14, and UserListFragment sends 14. Comments even say "fragment 11" or "Fragment indexes 11 and 12". To check who is notified you have to look up MainActivity's fragment indexing.

I'm adding named constants on MainActivity: USER_LIST_FRAGMENT for 11, CHAT_FRAGMENT for 12 and CALL_PAGER_FRAGMENT for 14. I considered an enum, but that would change sendMessageToFragment's signature and touch its dispatch logic. Int constants leave behaviour unchanged. The values must equal the old literals exactly. The null check on activity stays as it is. Every caller has to switch over in the same pass so no bare numbers remain, and comments that cite indexes should probably be updated too. A test should assert each constant's value and check that CHANGE_MY_PROFILE still reaches the user list and call pager fragments.